The two-argument logging calls in Logger (debug/d/log, info/i, warn/w, error/e taking a tag and a message) only accept a String message. Callers with a number, a boolean, a stored preference value or any other object must convert it first, or the code does not compile. I want every tagged logging call to accept any object as the message, with output that looks the same as today. String messages must print exactly as before, and level filtering must not change.

Every tagged entry point in Logger funnels into the private write(priority, minLevel, tag, msg). That method prints only when level is at or below minLevel, and it already turns the message into text with String.valueOf(msg). The String parameter type is therefore the only obstacle: the formatting step would handle any object, but callers cannot hand one over. This matters more now because values such as those from the new PreferenceUtil.get come back typed as Object. Logging them would otherwise mean a cast or a String.valueOf at every call site.

One option is to add Object overloads next to the existing String ones. That doubles a surface that already has two or three names per level (debug/d/log, info/i, warn/w, error/e) and makes resolution harder to follow. Instead, I will widen the message parameter to Object on write and on every two-argument variant. Any String argument still binds to these methods, so source callers keep compiling unchanged. A null message prints "null" as before, because String.valueOf with a String argument already resolved to the Object overload. The one-argument forms pass their message through to the two-argument ones, so they still work either way. I have not checked their own signatures, so that still needs a look. Anything compiled against the old String signatures has to be rebuilt, because the method descriptors change.

A test should check three things. Logger.d(tag, 42) and Logger.e(tag, someObject) write the value's string form. A plain String message comes out byte-for-byte as before, and a null message writes "null". With level set above a method's minLevel, nothing is printed.